The onboarding, terms, library-selection and login dialogs each call their presenter's state methods when state is saved and when the screen is recreated. Those calls no longer match what the presenter methods do. Each dialog should write its presenter state on save and read it back on recreation, so nothing is lost on rotation.

Today `OnboardingDialogFragment` calls `presenter.saveState(outState)` from `onSaveInstanceState`. It calls `presenter.restoreState(savedInstanceState)` in two places: in `onCreateView`, right after a new `OnboardingPresenter` is built, and again in `onViewCreated` before `super.onViewCreated`. My understanding is that the presenters' state methods now have their roles exchanged, with `saveState` reading from a Bundle and `restoreState` writing into one. If so, every call site is backwards. I still need to check the presenter definitions to confirm this before touching anything. I am fixing the callers and not renaming the presenter methods back, because that would reopen the shared view-model contract.

The fix is to swap the method at each call site and keep its position and its null guards exactly as they are. That position matters in the other dialogs too. In `TermsDialogFragment`, the read happens after the weak listener is set. In `LibrarySelectionDialog`, it must come before `start()` so that `start()` sees the restored filter and selection. In `LoginDialog`, it must come before the `existing` and `username` extras override the user id, and the write must come before `super.onSaveInstanceState`. In onboarding, the state is still read twice on the creation path. A test should round-trip each dialog through recreation and check that the state survives. It should also check that the login extras still win over a restored user id.